The payment detail screen calls its toolbar, back-navigation and action-menu popup APIs through short, unclear method names. Nobody can tell from the code what those calls do, and they probably do not match the public AppCompat and ListPopupWindow methods. The screen should use the standard, readable calls while behaving exactly as before: same title, up arrow, back handling and popup placement. This should match the other screens being brought in line.

In setupToolbar, the support action bar is configured through X(true) and z0(recordId), and the navigation listener calls p() on onBackPressedDispatcher. From context these are probably enabling the up arrow, setting the title to documentViewModel's recordId, and dispatching a back press. In the action menu, popupMenu gets n0(600), S(binding?.menu), W(Gravity.END) and finally a(). Those read as width, anchor view, drop-down gravity and show. I will replace each call with its named equivalent: setDisplayHomeAsUpEnabled, setTitle, onBackPressed, setWidth, setAnchorView, setDropDownGravity and show. Arguments and order stay the same, so the popup is still 600 wide, anchored to the menu view at the end edge, and shown only after the adapter and dismiss listener are set. Keeping the call order matters because show has to come last.

The sibling screens use the same names for the same roles, with X for the up arrow and p for back dispatch, and they are moving to setDisplayHomeAsUpEnabled and onBackPressed. That supports my reading. I am keeping this change to a straight rename rather than a restructure. Other terse calls in the file, such as f() on orgNameLiveData, still need a separate look. A test should check four things: the toolbar title equals the recordId, the up arrow is shown, tapping navigation triggers the back dispatcher, and the popup opens anchored to the menu view with the expected width and end gravity.